The channel reader still builds against the old SDK packages: the account classes under the zenvario SDK package, the common callback and request sender, and the security logger. The rest of the app has already moved to the playtime network stack, the new callback interface, the new account manager, and the shared log package. Because of this the channel attribution lookup no longer fits with its callers or its helper classes. It needs to use the same listener, HTTP client and logging as everything else. The behaviour should stay the same: send device ids and the account's openId, and report the channel string back.

Right now ChannelReader takes a ChannelCallback and reports back through onChannelReceived. It posts the attribution request through RequestSender.send. It logs failures with Logger.error from the security package, and it gets the account with AccountManager.getAccount. Its helper classes, IdsReadyCallback, ChannelResponseListener and ChannelResponseParser, are moving to ChannelInfoListener, ResponseCallback, BaseParser and BaseResult. So this class has to move with them, or the listener it passes to IdsReadyCallback and ChannelResponseListener will have the wrong type.

The fix is mostly renaming. requestIds and requestChannel now take a ChannelInfoListener. The early return for an empty packageName calls onReadResult("") so callers still get an empty channel instead of no answer. The request goes through HttpClient.post with the same URL, params, ChannelResponseListener and ChannelResponseParser. The catch around the device params uses Logger.errorWithThrowable so the exception still gets logged. I could have wrapped the old ChannelCallback in an adapter instead, but that would keep two callback types alive. Since IdsReadyCallback and the response listener already switch, a direct rename is simpler.

The account lookup needs care. The new AccountManager.getAccountInfo returns a sdk.pay.AccountInfo and returns null until login has set openId. The code still checks accountInfo for null before it puts openId into params. So with no login the request goes out without openId, and the null check must stay. The packageName argument is ignored by getAccountInfo, which is probably fine because the app has only one account. A test should check three things. An empty packageName calls onReadResult("") once. Before login, openId is left out of the params. After login, it is included.